The app's Robolectric tests are split across two base classes: a general one and a user-session one layered on top of it. Each has its own helper names (tap, tapText, waitUntil with a label and a boolean). The screen tests that need a signed-in user sit on the session base. We want a single base class that all these tests extend, with one consistent helper vocabulary, so that writing and reading new app tests stays simple.

SettingsTest, like LoginTest, extends UserSessionSupport today. It drives the UI through tap and tapText. It waits for the version-check toast with waitUntil, which takes a description and a predicate that compares the toast text to "当前已是最新版本！". The session helpers the tests rely on are being folded into AppTest, which now gains eventually(Runnable) and the session imports (UserManager, LoginActivity, OkHttp, Gson). So the subclass layer goes away, and SettingsTest should extend AppTest directly.

I'm switching to click and clickText to match the merged base. I'm also replacing waitUntil with eventually(() -> assertEquals(...)). This is the better form because a timeout then fails with an assertion that prints the expected and actual toast. The old form only gave a label. eventually retries up to about 50 times and runs the main looper for 200 between tries. That fits here, because the version reply arrives from another thread. The other checks stay immediate: the confirm-dialog texts, the cleared login, tab 0 stored under main_preference_tab, and the server having removed user 13900000202. They are either synchronous or gated by awaitStarted on MainActivity.

Other things have to change with this. LoginTest needs the same rename of its base class and helpers. Whatever else extends UserSessionSupport should probably move too, before that class is deleted. I still need to check that start() no longer accepts a null intent. The calls here always pass awaitStarted(...), so they are unaffected. The tests should still show the full log-out and delete-account flows ending on MainActivity with the user signed out.